When the subscription request's interface returns no data, the screen gets no response. The failure is only logged, which leaves the user waiting with no feedback. The screen should get the same network message it shows for other failed requests, and the log should say clearly that no data came back.

Right now, when `hq.post(url, param)` returns a null `buff`, the else branch only writes `errorMessage` to `Logger.info` and `Log.e`. It never calls `ma.transferAction`, so the activity is never told that anything happened. Because the request ran with no data coming back, `errorMessage` is probably not very meaningful at that point. I'll log a fixed message saying the interface returned no data. Then I'll call `ma.transferAction(2, null, new InfoSubscriptionActivityChooseDateCustMessageAction().custInfo())`. This reuses the message action the screen probably already uses for its network toast, so I don't invent a new message or code.

I'll also update the comment above the null check to describe the new behaviour. The two catch blocks still send nothing to the screen, and I'm leaving them as they are. A test should stub a null response and check that `transferAction` is called with code 2 and the network message.